The Baidu reward-ad adapter no longer builds against the current core and ads SDK. The service locator, the click-throttle marker class and the init-listener interface it uses have been reworked, and the custom-event callback's failure method has a new name. So the adapter fails to compile. On top of that, the eCPM stored on the request parameter after a load comes from Baidu's coarse level value, not from the bidding result. I want the adapter to build again and to report the bid eCPM, defaulting to 0 when none is present.

Right now the adapter gets its `BaiduInitializer` by calling `ServiceLocator.get` in both `init` and the load path. It passes an anonymous `InitCallback.Listener` that reports init failure through `customEventListener.onFailed`. When the ad loads it sets `requestParameter.ecpm` from `mRewardVideoAd.getECPMLevel()`, and on reward verify it calls `notifyRewarded(new ClickThrottle())`. Those dependencies have moved in the shared modules. Lookups now go through `UrlStrategyManager`, which hands back an `UrlStrategyManager.Entry`. The init callback type is now `InitCallback.Callback2`. The listener's failure method is `onAdFailed`. The reward marker object is `TypeInfo` from `ads.config`.

The fix is to follow those APIs, not to wrap them in compatibility shims. The adapter only calls `init(context)` and `initialize(context, callback)` on what the locator returns, so typing the local as `UrlStrategyManager.Entry` is enough. I'm assuming `Entry` exposes both methods. I still need to check that, and also that `Callback2` keeps the `onSuccess`/`onFailure` shape I override. The failure path still sends `ErrorCode.INIT_FAILED` code and message wrapped in a `TextPair`, so only the method name changes there.

For eCPM I plan to read `bidding.eCPM().or(0)`. The bid price is what the mediation layer sorts on, and the level string is too coarse for that. The `or(0)` handles a missing bid value. I need to confirm that `bidding` is in scope inside the load listener and what type it is. The existing null check on `requestParameter` stays in place. It also stays true that `isAdLoad` is set before `succeed` runs.

Some things stay as they are: each successful init builds a new inner ad and replaces the field, and a reward is reported whatever the verify flag says. Other Baidu adapters probably reference the same old classes and need the same update. A test should check three things. A failing initializer should produce `onAdFailed` with the INIT_FAILED code. A loaded ad should populate `ecpm` from the bid value, or 0 when absent. `onRewardVerify(false)` should still fire `notifyRewarded`.